The click listener that deletes the selected blood-pressure records calls its null-check helpers through a cryptic short-named class and one-letter methods (e, l). Nobody can tell what these calls check, and they are out of step with the rest of the app, which is moving to the standard Kotlin runtime class. The listener should use the standard, self-describing helpers. Deletion must behave exactly as it does today.

Today the delete-selected listener imports Intrinsics from k.q.c and calls Intrinsics.e on the activity, the dao and the record list. It calls Intrinsics.l when recordDao is unset and then throws null. From the argument names, e is probably the parameter null check and l is probably the uninitialized-lateinit error, but the names say nothing. Sibling listeners such as SaveRecordClickListener, ShowTagDialogListener, HeaderPickerListener and ShowPopupClickListener are switching to kotlin.jvm.internal.Intrinsics at the same time. If this file keeps the old import, it refers to a class the others are abandoning and may stop resolving. I am not adding a local wrapper or swapping in Objects.requireNonNull, because either one would change the exception types and messages the Kotlin runtime produces.

The fix is mechanical. I repoint the import, map e to checkNotNullParameter, and map l to throwUninitializedPropertyAccessException. The throw null after it stays, so the compiler still sees that branch as terminating. Everything else stays as it is: the filtering that collects only selected records (still passing an empty list when none are selected), the io scheduler subscription, and the main-thread callback to AllRecordDeleteListener. Other files that still use k.q.c need a look. A test should pin down three things: deleting with some records selected passes exactly those records to the dao, deleting with none selected passes an empty list, and an unset recordDao raises the uninitialized-property exception naming "recordDao".